On the manage-books screen, the first tab's list scrolls to its end as it opens, and that scroll asks for one more page, which arrives a few seconds later. If I switch to another tab, such as Written off, before that page comes back, the late page can land in the tab I am now looking at and mix in-use books into it. Each tab should keep only its own books, however late an earlier page arrives, and the first tab should still fill in properly when I go back to it.

Right now the test opens the screen with the in-use books and waits for the adapter count to reach the in-use length, so the extra page has arrived and its loading row is gone. Only then does it read the tab labels and step through the other tabs. It never switches tabs while that page is still pending, so a late page spilling into another tab goes unnoticed. The same kind of stale-state problem is being pinned elsewhere, where a search's second page has to belong to the search. The cause is probably that the page callback writes into whatever list is current and does not check which tab asked for it. I still need to look at how the screen tracks the request.

In the test I will choose the Written off tab straight after opening, inside the 3 s window the comment describes. Then I will advance the main looper by three seconds with Robolectric's idleFor, so the pending page has certainly been delivered. After that, the listed books must be exactly "Written off". This is stronger than a contains check, because any in-use title or leftover loading row would break it. Stepping the looper by a fixed amount is better than waitFor here, since there is no new condition to wait on. The point is to prove that nothing changes once the page has come.

The tab-count labels and the walk through the Blocked, Void and Lost tabs stay as they are. The first wait goes, and the list lookup with its comment moves to after returning to tab 0, where the same wait already stands. The in-use tab must still reach its full count with its loading row gone, so the fix must not simply throw the first tab's paging away.